The web controller's page-loading entry point no longer builds against the current vessel config and offline web view client. The flag store, the client's listener, cache, loader and inject-mode fields, and the cache resolver type all go by different names now. Loading a URL still has to record the host and root path, attach the page listener, set up the offline cache unless config disables it, build the resource loader and apply the inject flag. Without a fix, vessel pages cannot be loaded at all.

Today `loadUrl2` parses the URL and writes its host and path through `VesselConfig.setFlag`. It reads them back from `VesselConfig.prefs`, falling back to "localhost" and "/". It assigns the listener to the client's `callback`, stores the domain on `client.domain` and builds a cache resolver into `cacheResolver` unless `getBoolean("vessel_offline_disable")` is set. It then creates `resourceLoader` and sets `newVesselInject`. Those config and client members have since been renamed, and `ViewHook` now declares `loadUrl2`, so this override has to match the current names to compile.

I'll keep the behaviour and only move to the current names. The flags go through `putFlag` and `flags`, and the boolean checks go through `isFlagEnabled`. On the client, the listener goes to `pageListener`, the resolver to `cache` and the loader to `assetLoader` via `createAssetLoader`. `AppCacheResolver` is now an alias for `CacheLoader`, which carries the host itself. So I keep the domain as a local value and pass it in, rather than storing it back on the client. The inject flag now feeds the client's `debugMode`. Whether that field really means the same as the old inject switch still needs a look.

Several behaviours must stay intact. A null listener keeps the earlier one. A disabled cache leaves any earlier resolver in place. The loader is built only after the resolver is assigned, so it sees this load's cache. Tests should pin down the stored host and path flags, both fallbacks, listener retention, the cache being skipped when disabled, and the order in which the loader is built.